When a GPS fix arrives, the caller who started listening is never told. The timeout timer keeps running and can still report that no location is available. Starting the listener again also stacks a new listener on top of the old one. Callers need a clear success signal and a clean restart.

Right now startGpsLocationListener stores the handler in mCallerHandler and arms a timer. That timer reports LOCATION_NOT_AVAILABLE after the given time. When onLocationChanged gets a location, it logs it, updates the 24-bit lat/long and calls setLocation, but that is all. Nothing cancels mTimer and nothing is sent to mCallerHandler. So a caller waiting on the handler gets no fix event and can later get a false timeout. The fix is to cancel and null mTimer in the location callback, then send LOCATION_UPDATE_RECEVIED to mCallerHandler if it is not null. I keep the constant's existing spelling.

For restarts, I call stopGPSLocationListener(false) at the top of startGpsLocationListener, before the new handler is assigned. That way an earlier listener or timer is torn down instead of leaking. I still need to check what the false argument does, probably whether the caller gets notified, and confirm stop is safe to call when nothing is running yet. Tests should cover three things. A location arriving before the timeout sends the update message and no LOCATION_NOT_AVAILABLE. A second location event with the timer already null does not crash. Calling start twice leaves only one active timer and listener.